Several composables build styled text by calling SpanStyle's default-argument constructor directly with a bitmask and a trailing null. This is fragile Java-side code that depends on an internal constructor signature. Every such call should go through one shared entry point, with the rendered styles unchanged.

Right now the review media block pushes a secondary-colored style by constructing SpanStyle inline. It passes sixteen arguments plus the mask 65534, which marks every parameter except the color as defaulted, and a null marker. The same pattern repeats in the review list, the sending error text, the filter title, the rating tag block and the review components. The masks vary: 65534 for color only, 65530 for color plus font weight, 61438 for color plus underline, and 65531. Each call site is tied to the exact synthetic constructor shape, so any change to that signature breaks all of them separately.

I'll route every call through a single static helper on ComposeJvm. It probably keeps the same argument order and mask, so each call site changes only at the call expression and the behaviour should stay identical. That is why I'm not rewriting each site with named setters or a different constructor. The pushStyle and pop in finally structure stays as it is. I'll find the remaining callers across the project and convert them too. A test should check that the resulting span carries the theme color and, where used, the font weight or underline, with every other attribute at its default.